When a district comes back from the server with a JSON null for its description or address, the app shows the literal text "null" instead of treating the field as absent. Those optional fields should read as missing when the server sends null.

In RefreshDistrictsTask each district object becomes a BusinessDistrict, and description and address are read with optString and a null fallback. With org.json, that fallback probably applies only when the key is absent. An explicit JSON null is stored as the JSONObject.NULL sentinel, so optString likely stringifies it and returns "null". The nullable fields then carry a four-letter string that the UI displays and any "is there a description" check treats as present.

I first ask isNull for each of the two fields. I expect isNull to be true both when the key is missing and when the value is JSON null, and in either case I pass a real null. Otherwise I keep the existing optString call. A small shared helper would read well, but only two fields in this one spot need it, so I keep the check inline. A test should cover three cases for description and address: an explicit null, a missing key and a real string. The first two should give a Kotlin null, and the real string should pass through unchanged.